Several buttons on the main salary table screen crash the app as soon as they are drawn. The affected labels are "Hủy", "Chấm từng ngày", "Nhập một lần", "Lưu thành mẫu", "Xuất Excel", "+ Thêm Mốc Thâm Niên", "Lưu" and "+ Thêm Cấp Bậc". Because of this, users cannot switch timekeeping modes, save a template, export to Excel, or edit the seniority and rank tables. These buttons should show their text and respond to taps normally. Each label's wording should stay exactly as it is now.

In ComposableSingletonsMainScreenKt, each of these button labels is a singleton built with composableLambdaInstance. Each has a fixed key, tracked = false, and a block that is a bare @Composable lambda literal taking a RowScope and emitting one Text. The list covers lambda201, lambda204 through lambda207, lambda213, lambda214, lambda215 and lambda220. They are all row-scoped content handed to buttons. The cancel label for the rank table, lambdaMinus655060464, is built differently: it goes through a function reference, RowScope::cancelRankTableLabel, followed by rowScoped().

The failure comes from what the compiler does with those literals. It turns a composable lambda literal into a ComposableLambda object. That object implements Function2 first, so it reports arity 2. When the instance is drawn, it does a checked cast of its block to Function3 (RowScope, Composer, Int). That cast fails, so the button throws every time the label is composed. Each singleton is a row-scoped label that needs the three-argument shape. The literal has that shape in its source form, but the object the compiler produces from it does not.

I considered converting each label to the pattern lambdaMinus655060464 already uses: a named private composable per label, passed as a function reference. That would mean eight new functions for labels whose only content is a Text with a fixed string. A cheaper route is one private helper in the same file, rowContent. It takes the @Composable (RowScope) -> Unit literal, casts it through Any to ComposableLambda, and returns an ordinary Kotlin lambda of type (RowScope, Composer, Int) -> Unit that calls the ComposableLambda with the scope, composer and changed flags. A plain lambda reports arity 3, so it passes the checked cast and still delegates to the real content. Each call site then only wraps its existing literal. Keys, the tracked flag and label text all stay the same. I'll document on the helper why it exists, so nobody later "simplifies" the wrapper away.

There are edge cases to weigh. The cast to ComposableLambda runs while the object initializes, not at draw time. If some literal were not compiled to a ComposableLambda, the failure would move to initialization, which is at least immediate and visible. The changed bitmask is passed through unchanged, so skipping behaviour should match what the content expects. "Hủy" appears twice, in lambda201 and lambda215, and both need wrapping. Any other row-scoped singletons in this file that still pass a bare literal should probably be checked for the same problem. Nearby code is being reorganised at the same time, with the salary settings dialogs and ModeButton/PayCard moving into other files, and it still uses these singletons, so those call sites need a look.

Tests should drive the real screen. Under Robolectric, open the demo table "Lương demo" and interact with the buttons that use these labels. Clicking "Nhập một lần" must switch to summary mode, and "Lưu" in the day dialog must save the entered day. The month's day list should show the saved values, and the settings dialogs' "+ Thêm Mốc Thâm Niên", "+ Thêm Cấp Bậc" and "Hủy" should render and respond. The main thing to pin down is that each label is found by its text and clicking it does not throw.